The subtitle track menu still reads its track data through unclear types (`g4.v0_2`, `g4.q0_2`) with unlabelled fields such as `.b`, `.a`, `.d` and `.e`. The rest of the player, including the quality menu and the track selection action, is moving to media3's `Tracks.Group` and `TrackGroup`. The subtitle list should take a list of media3 `Tracks.Group` so the player's groups can be handed to it directly. Its behaviour must stay the same: the same row labels, the same language fallback, check marks on selected tracks, and a "Matikan Subtitle" row that is checked only when no subtitle is selected.

Right now `SubtitleTrackListContent` casts `contextOrTracks` to `ArrayList<v0_2>`. For each element it takes `element.b` as a `q0_2` track group and loops `trackGroup.a` times. It reads each format from `trackGroup.d[index]`, the label from `format.b`, the language from `format.d`, and the selected flag from `element.e[index]`. The off row repeats the same lookup through `group.b.a` and `group.e[it]`. None of these names says what it means. Meanwhile `QualityMenuContent` now takes a `Tracks.Group?` and `TrackSelectionAction` takes a media3 `TrackGroup`, so this list falls out of step with its neighbours.

I want to retype `tracks` as `ArrayList<Tracks.Group>` and read everything through the media3 API: `mediaTrackGroup`, `length`, `getFormat(index)`, `format.label`, `format.language` and `isTrackSelected(index)`. The local `trackGroup` then becomes a media3 `TrackGroup`, which is probably what the row's click action needs if it builds a `TrackSelectionAction`. I still need to check how the click wiring uses it. I considered an adapter that turns media3 groups into the old types, but that would keep two representations alive, and the quality menu has already dropped its own wrapper. Using `Tracks.Group` directly is simpler and easier to read. The comment about the check mark can drop its mention of `element.e`.

Some cases need care. `format.language` can be null, so the chain of language, then label, then "und" must stay, so that `Locale` always gets a non-null tag. The off row still uses `tracks.none { ... }` over every group, now through `group.length` and `group.isTrackSelected`. It is therefore checked only when nothing in any group is selected, which keeps exactly one kind of row checked in that state. The `tracks` getter is an unchecked cast, so any caller that still builds the list from the old type would only fail when an element is read. Whatever builds this list, probably in the player view model or the screen that opens the menu, has to pass media3 `Tracks.Group` values, most likely the text-type groups from `Tracks.groups`. I need to look at that caller.

A test should build `Tracks.Group` values and check three things. With one selected track, only that row shows "✓" and the off row does not. With nothing selected, only the off row is checked. A format with a null language and a null label still gets a display name built from "und". It should also check that a format with a language but no label uses the language.